Issue 75. At checkout there are two gaps in the address flow. The billing step offers "Same as delivery address" even when no billing address has been kept, and it does not ask the shopper to enter one. The address finder also leaves the shopper stuck when a search finds nothing: there should be a link to type an address by hand. That link should open the address form, and the address typed there should carry on to billing as the shipping address. Both behaviours need tests so checkout cannot silently lose or skip an address.

The existing checkout test walks from the cart through the delivery form to BillingAddressActivity. There it simply clicks sameAsDeliverySwitch and moves on to the card fields. That click encodes the behaviour issue 75 objects to: with no billing address kept, the shopper is handed a shortcut instead of a form. The companion gap is in AddressFinderActivity. When a query matches nothing, the shopper needs the address_finder_type_address string and a tappable more_results_info link that leads to DeliveryAddressActivity.

I am changing only the test file; no other code file changes with it. The current billing step must therefore stop clicking the switch. Instead it should assert that the switch is not shown and that the same_as_delivery_address text appears nowhere among the screen's texts, and it includes those texts in the failure message for diagnosis. It then collects the TextInputLayouts inside billing.billingContainer with collectFields and types the same address array used for delivery. I check both isShown and the texts because the option could also appear as plain text in some other view, not only as the switch. After filling the form, the existing "no card" check still expects the required error on cardNumberLayout, so that part of the flow stays as it is.

For the finder I am adding a new test. It signs in and stores one address, "1 Main St", so the finder has real data but the query "9 Elm" matches nothing. It waits for "No address found" and asserts that the type-an-address string is displayed. It clicks more_results_info and follows to DeliveryAddressActivity. There it types a full address with an empty second line, continues, and asserts that billing.addressData.shippingValues holds "9 Elm St" under "street". That pins the outcome that matters: the hand-typed address actually reaches billing, not just that a form opened.

Edge cases the tests should cover are the blank optional line in the typed address and the seeded store entry, which makes sure "no result" comes from the query and not from an empty store. I still need to confirm that billingContainer, addressData and shippingValues are reachable from the test, and that collectFields and fields return inputs in the same order as the address array. If either turns out otherwise, the activities will need adjusting.